The fans list item calls methods on its avatar-widget view and its gender/age view that no longer line up with those views' public APIs. Those views have been reworked, and the live-room fans item has to be brought in line with them as well. The home fans item should keep behaving exactly as it does now: widget display is enabled when the item is built, a widget is shown when present and hidden otherwise, and gender and age render with -1 when the age property is missing.

Right now HomeFansItem builds its binding in the constructor and calls setWidgetEnabled(true) on avatarWidget. When the bean's userPlus and its user are non-null it calls setGenderAge on genderAgeLayout, passing genderConfig, gender and either userPlusExProperty.age or -1. In setAvatarWidget it calls setWidget when widget and widget.widget are both non-null, and otherwise it falls back to hideAvatarWidget, which calls clearWidget and then sets the view to GONE. The custom views' APIs are changing, so these call sites have to move to the new names. Those names are updateEndCallback(true) for the enable flag, updateUser for gender and age, updateWidget for showing a widget and hideWidget for clearing it. LiveRoomUserFansItem's setGenderAndAge also moves to updateUser, so the gender/age view probably gets one common entry point.

I'm only renaming the calls and leaving the surrounding logic as it is. That covers the null checks on getUserPlus() and user, the -1 age fallback, and the VISIBLE/GONE toggles around the widget and gender/age calls. I could wrap the new calls behind helpers in HomeFansItem, but that adds indirection for no gain. The mapping of setWidgetEnabled(true) to updateEndCallback(true) is the odd one because its name is unclear. I still need to check whether updateEndCallback really carries the "widget display enabled up front" meaning that the constructor comment describes. If it doesn't, that comment goes stale. I also need to check that hideWidget clears content the way clearWidget did.

Any other callers of the old method names across the project need the same update, or the build breaks. A test should check three things: an item with a widget is visible and shows it, a null widget or null widget.widget leaves the view GONE, and a missing userPlusExProperty passes -1 as the age.